Tapping a finished video in the works list does nothing, so a user cannot watch what they produced. A tap on a video work should open it in the app's video player, starting on the tapped work. The audio works list needs the same behaviour.

Today WorkVideoAdapter binds its items and keeps an edit listener, mEditLister, set through setEditListener. VideoWorkClickListener routes taps on a work's edit area to that listener's onEdit. Nothing in the adapter handles a plain tap on a work, so playback has no entry point. The caller that invokes the item-tap method probably already exists and expects the adapter to provide it. I'll add setItemGroupSelect(position), which starts VideoPlayActivity with the item's path under "INTENT_VIDEO_PATH" and the index under "INTENT_VIDEO_POSITION". It lives in the adapter because it already holds mContext and data, so the fragment does not need to know the player's extras.

WorkAudioAdapter gets the same method, aimed at AudioPlayActivity with its own key names. Those keys must match what each player reads, and that still needs a check. A position outside data would throw, so callers should pass a real adapter position. A test should tap item N and assert that the started intent targets VideoPlayActivity and carries data[N].path and N.